Three ride-screen jobs misbehave, and no tests catch them. Marking a pickup rider as a no-show can record the stop sequence against the wrong rider, and that rider's later boarding then keeps a wrong sequence. On a pickup that starts with no riders, an added rider who enters a wrong PIN three times should become unauthorised, after which the driver should be offered End Trip. A trip's member escort who boards before any GPS fix should still be recorded as an ME action. Each of these should work as it does on any other trip, and regression tests should hold it there.

I am fixing several faults in RideDetails. In the no-show handler, the code sorts employeeList and then keeps using plannedPosition, an index read before the sort. The sort can move the no-show rider, so the index may end up pointing at someone else. I will take the rider object before the sort and find its index again afterwards. The end-trip path writes isSuccessLast to preferences but never sets the in-memory field. It also writes isfabplanned without a commit, so that value is never stored. The facility-coordinate fallback loops with `i <= employeeList.size()`, which reads one element past the end of the list. That is probably what breaks the member escort's boarding when no rider carries facility coordinates and there is no fix yet. These fixes live in other files. The test class needs cases that pin each behaviour.

For the no-show case I start KA01AB1234 and board E102 with its PIN. I then tap pb_noshow on E101 and read the stored map from getempseq through sharedPreferences. The map comes back unordered, so I wrap it in a TreeMap before comparing strings. I expect E101 to hold 99 and E102 to keep 2. After E101 boards with 4821, I expect E101 to hold 1 while E102 still holds 2. Checking both entries matters most here. With a stale index, the values land on the wrong employee, and checking only E101 would not catch that.

For the empty pickup I start KA05JK1357 and add E113. Going by the test's name, the first wrong PIN is the "1111" given when adding. Two more wrong PINs go through u_pin and u_submit. The row should then show the unauthorised marker. Since no one is left to pick up, nav_btn should read "End Trip". That label depends on the last action having gone up, so it is probably where the isSuccessLast fix shows. I should confirm how addRider submits its PIN so the count of three holds.

For the escort I add a separate test that starts KA03EF9012 with no location set. It boards E105 with 6402 and asserts the same ME rows as the existing escort test, "[E105 NA 0, E105 NA 0]". The existing test is a different scenario and keeps its own assertion. I also import TreeMap and the sharedPreferences helper. The helper's lower-case class name is unclear, but it is the existing name and I keep it.